Network checks across the app compare the result of Utils.getNetWorkStatus against bare numbers: 0 for offline, 1 for Wi‑Fi, 2 for mobile data. The meaning of those numbers is easy to misread and easy to get wrong. The checks should use named values instead, with behaviour unchanged.

In SquareFragment.initData the offline check is a literal comparison, Utils.getNetWorkStatus(getActivity()) == 0. When it matches, the user gets the "无网络链接" toast, any running refresh on squareScrollView is closed, and no request goes out. Several square-module classes repeat the same idiom, and SquareMoreAdapter and SquareMoreBaseAdapter also test for 1 and 2 to pick between playing over Wi‑Fi and asking first on mobile data. Nothing explains those numbers except nearby comments. I want every caller to compare against shared named constants in Contants (NETWORK_NONE, NETWORK_WIFI, NETWORK_GPRS) rather than defining its own.

For this file that means importing com.example.cloudvideo.contants.Contants and comparing against Contants.NETWORK_NONE. The control flow does not change. The one risk is the constants' values. NETWORK_NONE, NETWORK_WIFI and NETWORK_GPRS probably need to be exactly 0, 1 and 2 to match what getNetWorkStatus returns, and I still need to confirm that in Contants and in Utils. A useful test fakes the offline status and checks that the toast shows, the refresh stops, and no request is issued.